Logging in this codebase goes through several differently named gentlylog Logger classes in different packages, with different call styles: INSTANCE.debug, INSTANCE.info, print, debug and log. That makes log calls inconsistent and ties each file to one package path. All log calls, including the IM nickname/avatar result in the bind handler, should go through one shared logging entry point.

In BindMobTechInfoHandler, once the IM nickname or avatar update runs, the result string from ImHelper.changeNickNameOrHead is written with Logger.INSTANCE.debug, imported from com.ct.android.gentlylog.log.Logger. Other files use other Logger classes for the same purpose: one under core.log with static print or debug, one under util.log, and one under log.core. They look like parallel facades over the same library. A single static GentlyLog.log(String) in the com.ct.android.gentlylog package gives every caller one name and one call. I switch to it rather than settling on one of the existing Loggers, because none of those is used throughout.

Here the change is small. I swap the import and replace the debug call with GentlyLog.log, keeping the message text the same. As the comment says, the result is only logged and never changes bindResp, so behaviour stays the same. The debug and info levels go away in favour of a single log call, and I still need to check what level GentlyLog.log writes at. LoginHandler makes the same call and gets the same edit, and so do the fragments and activities. Compilation is the main check, plus perhaps a smoke test that the message still shows up in the logs.